Opening the help detail screen crashes. The fragment casts the inflated binding of its layout to a generic shared binding type, and that type is not the binding the layout actually produces. The screen should open normally and have its fragment reference set on the binding.

In onCreateView, HelpDetailFragment inflates R.layout.fragment_help_detail through DataBindingUtil.inflate into a plain ViewDataBinding. It then casts that binding to AbstractFragmentBinding before calling setFragment. The comment itself says the cast throws if the generated binding is of a different type. For this layout the generated class is FragmentHelpDetailBinding, which probably does not extend AbstractFragmentBinding, so the cast fails before showFooter on MainActivity ever runs. The fix is to import and cast to FragmentHelpDetailBinding and to update the comment to match.

I could instead make the layout's binding inherit from the abstract type, or drop the cast and call setVariable. Casting to the concrete generated type is the smallest change and keeps the setter type-checked. I still need to confirm that the layout declares a fragment variable, so that setFragment exists on FragmentHelpDetailBinding. I also want to look for other fragments that make the same abstract cast. A test should open the help detail screen, check that it inflates without a ClassCastException, and check that the binding's fragment is set.